BuyPlanFragment keeps its view binding for the whole life of the fragment, so the same root view is handed back on every onCreateView. When the fragment goes to the back stack and returns, stale views are reused and the old view hierarchy stays in memory. It should get a fresh view each time its view is created, and release it when the view is destroyed.

Right now the binding is a lazy property inflated from the fragment's layoutInflater, with no container. The comment says onCreateView returns that same root every time. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the lazy binding keeps the whole old hierarchy alive after onDestroyView, and a recreated view gets a root that was already attached once. That can leak, or show stale state. I'm switching to the usual nullable backing field, _binding, behind a non-null getter. It is inflated in onCreateView from the inflater parameter and cleared in onDestroyView.

I keep calling inflate without the container, as before, so layout params behave the same. The new risk is timing. Any access to binding after onDestroyView, such as a late callback or a LiveData observer tied to the fragment rather than to viewLifecycleOwner, now throws instead of quietly touching dead views. I still need to check the rest of the file, including how the viewModel observers are set up, to make sure everything runs within the view lifecycle. A test should move the fragment through destroying and recreating its view. It should then check that a new root is inflated and that the fragment still works after coming back.